The binding classes, ItemChatUserLayoutBinding and the other layouts, declare a local `DataBinderMapperImpl mapper = DataBindingUtil.sMapper` in each static `inflate` and `bind` overload and never use it. The classes depend on an internal mapper type only to throw away a value. Remove the dead reads and keep every overload behaving as it does now.

Every convenience `inflate` and `bind` overload in ItemChatUserLayoutBinding reads `DataBindingUtil.sMapper` into a local `mapper` that nothing uses. Each then delegates to a fuller overload that passes a null component. Some sibling classes have a comment saying the read ensures DataBindingUtil is initialized. That is a class-loading side effect at most. If `DataBindingUtil` needs initializing, the delegated calls probably reach it anyway, but I still need to confirm that. The local and its two imports, `DataBinderMapperImpl` and `DataBindingUtil`, tie the class to an internal mapper for nothing. I am removing the local and both imports here, and doing the same across the other binding classes, including ActivityStarlineBinding, ItemJackpotBinding and LogoutDialogBinding, along with the comments that explain the read.

I prefer removing the read over keeping it with an explicit use, because its only justification is an indirect side effect. The delegation targets and their null-component arguments stay exactly as they are. I still need to check that nothing else in these files uses `DataBindingUtil` before dropping that import. A test should inflate and bind item_chat_user_layout through each overload and assert that a non-null binding is returned with its views populated.